The request type that GetClientCfgUseCase builds for fetching client configuration goes by an unclear name, y1. Readers cannot tell what it is without opening it. It should carry a descriptive name that says it is the get-client-config request, so the use case is readable and easy to keep up.

Right now executeUseCase builds a y1 from cfgKey, cfgVersion and cfgLocale. It passes that to a RequestTask.RequestTaskBuilder along with a GetClientCfgCallback, then queues the task. The name y1 says nothing. The comments around it have to explain which fields go into the request. I want the type itself to say what it is, so I'm renaming it to GetClientCfgRequest in the networkkit api package. I'm only renaming and not wrapping or aliasing it, because a second name for the same class would leave the confusion in place.

Behaviour should not change. The constructor still takes the same three values in the same order, and the builder and callback wiring stay as they are. The class file itself needs the rename, and every other place that refers to y1 needs a look so each one moves over too. A test should confirm the request still carries the key, version and locale it was given.